In MessageConnection, the field and constructor parameter that hold the security requirement for the connection URL are named `channel`. That name is misleading. Readers may think it is a Bluetooth/RFCOMM channel number, and the connect code needs an extra comment to explain it. The name should say what the value is. Behaviour stays the same.

Right now MessageConnection keeps an int called `channel`. It is set from the constructor and later passed as the first argument to `record.getConnectionURL(channel, false)`. The field's javadoc already says it is the security requirement. The inline comment in the connect code also has to point out that "channel is passed as the security requirement." So the name contradicts its own documentation. Anyone wiring up a caller could easily pass a channel number by mistake.

I'll rename the field, the constructor parameter, and the `@param` tag to `requiredSecurity`, and update the assignment and the `getConnectionURL` call to match. Once the name explains itself, the comment about channel-as-security can go. I'll keep the part that explains the `false` master flag. The constructor's signature keeps the same types and order, so callers compile unchanged. It's still worth checking that callers actually pass a security value and not a channel number. Nothing else in the behaviour changes, so a test only needs to confirm that the value passed in reaches `getConnectionURL` unchanged.